After a user makes one of their channels public or deletes it from the creation screen, Home asks only for the catalogs again. Its "my channels" list is left showing the old state until the cache goes stale. A catalog refresh should also bring the user's own channels up to date, so Home matches what was just changed.

Home.refresh(refreshCatalogs, refreshUserChannels) sets flags that the background fetch reads. In that fetch, MppViewChannels reloads the user's own channels only for a non-anonymous user, and only when mUserChannels is set or GroupDataCache.getMyChannels() reports it is stale. The creation screen asks for catalogs after publishing or deleting a channel, which sets mCatalogs and not mUserChannels. So unless the cache happens to be stale, the own-channels list is never refetched. I'll add mCatalogs to that condition, so a catalog refresh also pulls the user's channels.

An alternative is to have the creation screen pass refreshUserChannels as well. That would also rerun MppRSS for favourites, which that screen doesn't need, and every caller would have to remember it. Widening the condition is cheaper, and it fits the idea that own channels belong to what the catalogs depend on. Anonymous users still skip the fetch. I'll update the javadoc to say own channels come with either flag. A test should check that refresh(true, false) for a signed-in user with a fresh cache runs MppViewChannels, and that it does not run for an anonymous user.